When a commodity's photos field is present but parses to an empty list, the rental list crashes. The same thing happens in the return list, car service, hand-over and appointment screens. These screens should simply show no car image and keep working.

In the rental list adapter, a non-null commodityPhotos string goes through Util.getCommodityBean, and the adapter passes bean[0].fileUrl to loadImage. The comment there even says the list must not be empty. A value such as "[]" is non-null but parses to an empty list, so indexing it throws and the item can't bind. ReturnListAdapter, CarServiceFragment, GiveCarActivity and AppointmentActivity all copy the same first-element indexing, so they all need the same change.

I'll take the first element with getOrNull(0) and pass its fileUrl through as nullable. That avoids adding a separate isEmpty branch in every call site. It also means loadImage gets null for an empty list, so I need to check that loadImage accepts a nullable URL and just loads nothing in that case. Each comment also needs rewording so it no longer claims the list is non-empty. For tests, I'll change the hand-over fixture in ServiceTabTest so the commodityPhotos of task 406 is "[]". The test should show that GiveCarActivity still reaches its confirmed state instead of crashing.